The commission screen has two "transfer to account balance" popups. Each sets its amount field's keyboard with the bare number 2, and one of them needs a comment to explain that 2 means a numeric-only keyboard. Readers have to know or look up Android's input-type values to understand this. The code should state its intent directly, and the keyboard behaviour must stay exactly as it is.

In CommissionActivity, both popup builders look up etCheckCode, call setInputType(2), set the hint "输入转账金额" and set the title "转账到账户余额". The first call site has a two-line comment saying 2 is InputType.TYPE_CLASS_NUMBER, so the keyboard offers digits only and the amount is a whole number. The second call site has no comment, so a reader there sees only an unexplained 2. The fix is to pass the named constant InputType.TYPE_CLASS_NUMBER at both sites and import android.text.InputType. Its value is 2, so behaviour does not change. I could instead define my own constant in the activity, but the framework already names this value, and reusing its name is clearer than adding a local alias.

With the constant spelled out, the long comment is mostly redundant. I'll cut it to one line that keeps the point that matters for the business rule: digits only, so the amount is a whole number. I'm not adding TYPE_NUMBER_FLAG_DECIMAL, because that would change what users can enter. There is nothing new to test. An existing check, if any, should still find that both dialogs accept digits only and reject a decimal point.